PortfolioLogger still queues and filters entries of the old PortfolioEntry type from CVS.order.text.logging.model. The tracker and the logger thread have moved to trade.order.Order, so the logger no longer lines up with its callers. It needs to take and return that same order type, with no change to its behavior.

Today PortfolioLogger.enqueue takes a PortfolioEntry and adds it to the queue. If the queue is full, the add throws IllegalStateException, which enqueue catches. removeFinishedOrders copies its argument with copy() and then walks targetOrder.subOrders as CVSOrder records. Per its comment, it keeps only sub-orders whose state is not filled, rejected, canceled, expired, parked, held or unplaced. PortfolioTracker now builds a trade.order.Order in begin. LoggerThread casts whatever queue.take() returns to Order and passes it to removeFinishedOrders. The logger's PortfolioEntry signatures therefore no longer match what is queued or what the thread expects back.

I'll swap the import and the types in enqueue and removeFinishedOrders and leave the logic alone. Order has to provide copy() and a subOrders list of CVSOrder records, which I still need to check. A test should pin that removeFinishedOrders filters the copy and leaves the queued entry's subOrders unchanged. It should also check that only unfinished sub-orders remain.